The course-query callback won't compile. It calls `Jsoup.a(html)` and `AppUtils.log`, and neither matches a method that exists. The other handlers are moving to `Jsoup.parse` and a single `AppUtils.writeLog`. This callback should parse the timetable page and log failures the same way.

`CourseQueryCallback` writes the HTML out and closes the writer. It then builds a `Document` through `Jsoup.a(html)` and hands `document.toString()` to `activity.parseTimetable`. On failure it only logs through `AppUtils.log`, with no toast and no retry. Neither call resolves. Jsoup's entry point for parsing a string is `Jsoup.parse`. The handlers I'm touching alongside this one (marks, library login, password change) log through `AppUtils.writeLog` in place of `log`, `showLog` and `logMessage`. So I switch to `Jsoup.parse(html)` and `AppUtils.writeLog(activity, ...)`, keeping the message text and the failure behaviour as they are.

`parseTimetable` still gets the re-serialized document, not the raw HTML. I'm leaving that alone because it may rely on Jsoup's normalization. A test should check two things: that `parseTimetable` receives Jsoup-serialized output for a sample page, and that `onFailure` writes one log entry carrying the "查询课程失败：" prefix. I still need to confirm every remaining `AppUtils.log` caller moves over too.